Every fragment that implements the shared item-click listener names the four `onItemClick` parameters differently, and several names are misleading. In the report screen, `view`, `tag`, `item` and `position` do not line up with what each slot holds. Use one consistent, accurate set of parameter names in every implementer, and fix report-screen comments that describe "releasing progress" when the code only closes the sheet.

The listener passes four values in a fixed order: an untyped tag that identifies the source, a nullable int position, the data object, and a non-null int that callers use as a view or action id. In `UGCReportFragment` these are named `view`, `tag`, `item` and `position`. The second slot is called `tag` and the last is called `position`, so the names point readers at the wrong values. Other implementers have their own mismatches. `ModListFragment` calls the slots `position`, `sizeIndex` and `gameVersion`. `LorroZoFragment` uses `type` and `index`. I am standardising on `tag`, `position`, `data` and `viewId` in every implementer, including `onItemEvent` where it is overridden. Callers never see these names, so behaviour should not change. Each body only needs to reference the renamed identifiers, and helpers such as `onLinkClicked` and `onCommentResult` take the `viewId` name so the values can be traced through.

In the report fragment, only the `data` parameter is read. `close()` still runs for every click, including when the data is not a `ReportItemModel`. The comments in `onDestroyView`, `showReportTypeDialog` and `onItemClick` talk about releasing progress or clearing progress. The code only clears the bottom-sheet listener and closes the dialog, so I'm rewording those comments to say that. Existing tests should pass unchanged. A useful one would check that a click with a `ReportItemModel` updates the type and description text and closes the sheet, and that a click with any other data only closes it.